On the period statistics screen, tapping Week, Month or Year should restyle the tapped button as the selected one and load the stats for that period. Today both need to happen on every tap; the test taps Year and expects a summary covering both rides of the last year.

Right now the three period buttons in PeriodStatsActivity (descriptionText, valueText, footerText) each call a plain lambda that runs selectWeek(), selectMonth() or selectYear(). Those methods load the period, but the button styling is not tied to the tap itself. What I want is one click listener that does both jobs: it marks the tapped button as selected and loads the period. So I am going to attach a PeriodNavListener built with the activity and a period code. The codes are 2 for week, 3 for month and 4 for year, and I will note that mapping in a comment beside the wiring because the bare integers say nothing on their own. The other option is to copy restyling code into each of the three lambdas, and that would repeat the same logic three times.

Next I need to check that the listener's codes match whatever the select methods or the period-loading path expect, and that the back and close handlers keep working. The test should tap Year and confirm the summary begins with "2 Activities". It should also confirm that Training Load then reports the year, and that the captions such as "Start training load" are shown.